Sequence blocks run through b55.l, such as OperationFailedException.getMessage's, receive Kotlin's raw builder scope and not the NestedIterator that b55.l returns. As a result the program's block cannot emit values through its own iterator object. The block should run over the NestedIterator and emit through it, with readers still iterating normally.

Today NestedIterator is a thin wrapper. It takes the iterator from SequencesKt.iterator in its constructor and forwards hasNext and next. The block given to b55.l is passed straight to Kotlin, so the block's first argument is Kotlin's SequenceScope. OperationSequence casts it to SequenceScope to call yieldAll. I want the iterator and the scope to be one object, the way Kotlin's SequenceBuilderIterator is. There is a chicken-and-egg problem: the Kotlin iterator only exists after SequencesKt.iterator returns, and the scope only exists once the block starts. So a constructor argument can't carry both. I'll make both public fields. b55.l builds an empty NestedIterator, wraps the block in a new NestedBlock that stores the scope on first invoke and then calls the real block with the NestedIterator, and then assigns the iterator field.

The block is lazy, so the scope is set before any emit can happen. An emit extension in Kotlin calls scope.yield. OperationSequence must switch its cast to NestedIterator and yieldAll through its scope field. Other callers of b55.l that cast their first argument to SequenceScope probably break and need a look. A test should check that getMessage still lists the input and output entries in order.